Opening the expanded fonts dialog can crash when the fonts list has items but none of them is selected. Tapping expand in that state should just open the dialog with nothing pre-selected, not fail. Users who have not picked a font yet currently lose the editor screen.

In the click handling of FontsExpandBinding, the selected font name is resolved by taking CollectionUtils.first of the adapter's selected positions whenever getItemCount() is greater than zero. The existing comment already admits that this guards only against an empty adapter and not against an empty selection. With items present and nothing selected, first() on an empty collection probably throws, or it returns null, which then fails on the intValue() unboxing. I will also require getSelectedPositions() to be non-empty, so that the branch falls through to selectedFont = null, and I will update the comment to match.

That fallback creates a second problem. FontIndexFinder then receives null, and its constructor probably expects a non-null name. I will pass an empty string when nothing is selected, so the finder matches no font instead of failing. Declaring the parameter nullable is the other choice, but it would touch another file.

A test should cover three cases: a non-empty adapter with no selection, an empty adapter, and the normal selected case. The first two should open the dialog with an empty-name finder. The selected case should resolve the label as before.